The SQL realm's permission lookup names don't line up with the LDAP side. Topic and client permission methods on the lookup, with clientId/username parameters, are really keyed by authorization key and role key. The names should say Mqtt and ControlCenter, and the parameters user and roles. The SQL authorizer should read like its LDAP counterpart, whose "strict" flag really controls directory descent.

Right now DelegatingRealmAuthorizer hands `getTopicPermissions` to `queryAuthorization` from its first override and `getClientPermissions` from its second. The LDAP-backed RealmAuthorizer in the same slots calls `getControlCenterPermissions` and `getMqttPermissions` on its repository, with an extra flag. `PermissionLookup`'s parameters are named clientId/username, yet `queryAuthorization` actually feeds in the authorization key and role key. So the SQL names mislead, and the two authorizers look less alike than they are. I'm renaming the interface methods to `getMqttPermissions`/`getControlCenterPermissions` with `user`/`roles` parameters. Then I'm updating `SqlPermissionRepository`, the no-op lookup in `SqlRealm`, and this authorizer's method references to match.

Keeping method references beats wrapping them in lambdas. The SQL signature takes exactly two arguments, so no third value needs threading through. On the LDAP side, `strict` becomes `directoryDescent` and `getLookup` becomes `getPermissionRepository`. This class's javadoc then has to say it has no directory descent rather than no strict mode. Other callers of the old names still need a look. A test should check that each authorizer method reaches the intended repository call.